Gift messages in a recycled list sometimes show the wrong recipient or target mode. A message with no "to" or no "all" field keeps values left over from the message bound before it. Each gift message should show only its own recipient and target mode.

Right now, when a gift message is bound, `recipient` is assigned only if `mapContent` contains "to". `targetMode` is assigned only when "all" is present and its value parses as a number. If either field is missing, or "all" holds something that is not a number, the item keeps the value from whatever message it held before. That is the stale state we see when items are reused. The comment above the parse even records that `targetMode` stays unchanged in those cases.

I'll set `recipient` straight from `mapContent["to"]`. A missing key then gives null instead of an old user. I'll also reset `targetMode` to 0 before trying to parse "all", and keep the existing try/catch, so a missing or non-numeric value leaves it at 0. I'll update the comment to say so. `sender` is already assigned on every bind where the gift is not null. I still need to check that whatever reads `recipient` handles null. A test should bind a gift message that has "to" and "all" set, then bind one without them, and check that the recipient is null and the mode is 0.